Event posts and event checks across the app use bare integers such as 23, 40, 21 and 48, so nobody can tell which event a number means or safely trace who listens to it. Every post and check should refer to the event by a readable, named identifier instead.

After a nickname is set, this activity copies the user fields into KJDSHomeAct, posts EventCenter.create(23) and KJDSEventCenter.create(40), then starts KDBHomeActivity as a new task. The same two numbers are posted from LoginActivity and checked in KJDSCartFragment, SystemMessageFragment and MessageFragmentV2. Only the comments there hint that 23 reloads messages and 40 is the direct login for the friend circle. A mistyped number would compile and silently reach the wrong listeners. So I'll put named constants on EventCenter (EVENT_LOGIN, UPDATE_UNREAD_MESSAGE_COUNT and others) and on KJDSEventCenter (KJDS_EVENT_LOGIN, KJDS_EVENT_ADD_CARD, KJDS_EVENT_CARD_SIZE) and use them everywhere.

I'll keep plain int constants rather than switching to an enum or to separate event classes. The `type ==` checks and the create(int) factories then stay exactly as they are. The risk is a constant whose value differs from the old literal, which would silently break a subscriber. A test should assert that EVENT_LOGIN is 23 and KJDS_EVENT_LOGIN is 40, and the same for the other constants. It should also check that posting the login event still makes the cart and message lists reload. Comments elsewhere still cite the raw numbers and probably need updating.